The ground pound's "fall under minimum height" test only checks a player looking at empty air. It does not show what happens when the crosshair rests on a mob that is out of reach, with solid ground behind it. That case must not pick a target: the player should still get a plain straight drop.

The test puts a stone ceiling at y=4 so the hop stops at 2.2, under the minimum height. It spawns a zombie behind the player at x=-2.5, presses with yaw -90 and pitch 0, and asserts that every motion packet after the first six has zero x and z and a y of -24000. With pitch 0 the look ray meets nothing, so the test never exercises target selection. A reach check, or a block hit being mistaken for a target, could regress without this test catching it.

I'll add a cow at x=4.0, which the comment puts about 3.5 blocks away and so past reach. I'll tilt the press down to pitch 25 so the ray passes the cow and lands on the ground beyond it. Keeping the same straight-drop assertion pins down two things: an entity out of reach is ignored, and a block hit alone never becomes a target. The zombie stays behind the player as before. The pain-cycle test also gains a check that a swept cow takes damage without adding a stack. That probably belongs to the same reach and targeting work, so I'll keep both in step.